The binding base classes and generated binding code set data-binding variables by hard-coded integer ids such as 23 for the view model and 1, 4 and 10 for the activity, fragment and item. These ids shift whenever variables are added or renamed, which silently binds the wrong variable or nothing at all. Variables should be referred to by name so they stay correct.

Right now BindingDialogFragment, after calling initBinding(), passes viewModelCallbacks!! to setVariable(23, ...) and trusts the comment that 23 is the generated id of the view model. The same pattern runs through BindingActivity, BindingFragment, ShopListBottomSheetDialog, BindingViewHolder, a fragment and the hand-kept BindingImpl classes, which compare variableId against 23 or call notifyPropertyChanged(23). Data binding assigns these ids in its generated BR class, most likely in name order, so a new variable anywhere in the module can renumber them. When that happens, setVariable just returns false or binds the wrong slot, and nothing fails at compile time.

I'll replace every literal with its BR constant, such as BR.viewModel, BR.activity, BR.fragment, BR.item and BR.visibility, and import ua.com.wl.BR in each file. That lets the compiler track the ids. I also need to check that the layouts really declare variables under those names, because a missing name turns into a compile error, which is what I want. Comments that still mention 23 or 10 should be reworded. A useful test is that inflating each base screen leaves the view model actually bound, with setVariable returning true.